Some methods in the SAP managed connection factory bind values to local variables that are used only once: the new managed connection, and the two hash codes compared in equals. This adds noise. Tidy these spots so they are easier to read, without changing behaviour.

In createManagedConnection the factory bumps connection_count, stores a new PubSysSapManagedConnection in a local mc, and returns it straight away. In equals, when obj is a PubSysSapManagedConnectionFactory, it reads the other object's hashCode into hash1 and its own into hash2, then returns whether they match. Neither local adds any meaning, so I return the constructed connection directly and compare the two hashCode() calls inline. Behaviour stays the same: the same constructor runs with the same arguments after the counter increment, and the same two hash values are compared. The earlier branches of equals and the else that returns false remain.

I leave the hash-based equality itself in place because this is only cleanup. The same pattern of single-use locals shows up in sibling classes such as the data source's getParentLogger, so those get the same treatment. An existing test, if there is one, should still pass. The checks worth keeping are that equals gives true for the same factory and false for a non-factory, and that each created connection still increments the counter.